The menu's mode and group cards no longer build. They still point at the old game package layout and at field names the game classes no longer have, such as a mode's name resource and a group's title. They also call an argument-setting method with an unclear name. Flashcards are now kept by the menu repository as a quiz state, and the menu shows them as quiz items. So these cards should no longer try to open a separate flashcards screen. Clicking a card should open table modes and sub-groups as before, with the same arguments.

Today the card class builds two kinds of card. Kind 0 is a group card with a MenuGroup payload. Any other kind is a mode card with a GameState payload. A mode card reads the mode's nameRes, iconRes and descriptionRes. A group card sets its label from the group's title. On click, a mode card checks for FlashcardsMode or TableMode. It builds a FlashcardsFragment or TableFragment with a "mode-name" argument and hands it over through o0. Before that check it makes an AppUtils.instance.getClass() call whose purpose is unclear; it looks like a bare touch of the instance. None of this matches the reorganised code any more. GameMode, GameState and MenuGroup now live under game, MenuRepository under data, the table state under modes, and DeveloperContact under support.

The key question is what a mode card can still receive. MenuRepository.createState turns a TableMode into a TableState, and every other mode into a quiz: RatingQuiz for flashcards, BasicQuiz, or SequenceStrategy. MenuFragment sends every QuizGame to QuizProgressItem and only the rest to this class as kind 1. So in practice only table states arrive here. I drop the flashcards branch and its fragment import rather than porting it. Keeping it would keep a dead path alive, and it would reference a mode class that now works as a quiz state. The table branch checks for TableState, not TableMode, because the payload is a state. The fallback stays the same: a fragment that is still null is logged and the click reports false.

Next come the renames. The mode title comes from titleRes. The group label uses MenuGroup.titleRes, which is probably an int, so the card's setText probably takes the resource-id overload; that needs a quick look on ScalableTextView. Both the table and group fragments get their arguments through setArguments in place of o0, and the "mode-name" and "group-name" keys stay the same. MenuFragment already reads "group-name" from getArguments(), so the two ends match. The AppUtils call and its import go away. I also want to confirm that nothing else still imports app.game or FlashcardsFragment.

A test should check three things. Clicking a table-mode card opens a TableFragment whose arguments carry the mode's name under "mode-name". Clicking a group card opens a menu fragment with the right "group-name". A mode card for a non-table state reports false instead of crashing. It should also bind a mode card and a group card, and check that the title and icon resources shown are the ones from titleRes and iconRes.